Several test classes each keep their own private copy of the helper that counts a ListView's data rows, meaning adapter items minus header and footer rows. The copies already differ in whether they handle a missing adapter. I want one shared definition that every test uses, so list counts behave the same everywhere.

In this fragment test, `rows(ListView)` subtracts the header and footer counts from `lv.getAdapter().getCount()` and never checks for a null adapter. Other test classes have near-identical copies that return 0 when the adapter is null. This one already statically imports `waitFor` from `VideoDetailsActivityTest`, which is public. So I'll make a public static `rows` there as well and import it, instead of creating a new utility class. That keeps the shared test helpers in one place.

The shared version keeps the null-adapter guard. The list lookup here waits until `lv.getAdapter() != null` before returning the ListView, so the guard changes nothing for this class. The callers that poll with `waitFor(() -> rows(lv) > 0)` need the guard, because they can run before the adapter is set.

The same cleanup is needed in `ChatRoomFragmentTest` and `SearchResultActivityTest`, which drop their private copies. `VideoMomentActivityTest` and `PicturesCommentsActivityTest` should call the shared helper inside their own `rows()` wrappers. `PicturesCommentsActivityTest` also has a duplicate `waitFor` that can go.

No new test is needed. The existing row-count assertions in this class should pass unchanged, and that confirms the shared helper counts exactly what the local copy did.